The auto-play tasks cannot be reached from inside the game. The in-game menu offers only the chat tabs, so a player has no way to pick an auto task and start it. The tasks also cannot run as written, because they expect the in-game screen to do things it does not offer: put a line on the info ticker, talk to an NPC and pick one of its options, find an NPC on the map, and hold shared state for upgrading, disassembly and trading. The game menu should offer an auto entry that lists the tasks, and the tasks should be able to drive the game through the in-game screen.

Right now `World.handle` has three branches. Id 1 fills `GameState.menu` with one `MenuItem` for the chat tabs, which calls back with id 3. Id 2 points the `ChatWindow` at this screen and clears its recipient. Id 3 opens `ChatScreen`. Nothing here leads to auto-play. `AutoManager` is also only a holder of skill-size overrides. It has no list of tasks and no way to start one.

Two things are needed. First, the menu needs a second item next to the chat tabs, labelled with `Resources.autoLabel`, that calls back with id 4. That branch hands off to `AutoManager`, which becomes the owner of the task list and the worker thread. Second, the tasks are being moved off `GameData`, `MainScreen.mode` and `App.exit` onto `World`, `GameState2` and `AutoManager`. So `World` has to provide the calls they now make. `showMessage` queues text on `MessageBox`. `chat` sends a map chat line. `openNpcMenu` talks to an NPC and picks a menu and option. `selectNpc` does the same with -1 for both. `clearRoom` empties one of the server's lists, and 33 is the shop's. `refresh` asks `Network` to change zone to `GameState2.zoneId`. `resetItemPanel` clears the disassembly choice.

I could have let each task call `Network.getInstance()` directly. I still put these helpers on `World` because the tasks already address a game-facing object for messages and NPC actions. One surface there keeps the task code short and gives me a single place to change the network calls later. The shared state goes on `World` as static fields for the same reason, and so the packet handlers and the tasks can meet on it. That state covers the skill effect slots, the exp thresholds, the upgrade weight and height tables, the pending upgrade group, the disassembly selection, the trade offer slots and the `cancelled` flag. The trade's `loadState`, `focusIndex` and `pending` are instance fields, since they belong to the one screen.

Edge cases. All the tables start as empty arrays rather than null, so a task that reads them before the server has sent anything sees a length of zero instead of crashing. The fixed-size arrays are `pendingGroup` (18), `selectedCards` (24) and `cards` (12). Their sizes have to match what the handlers write into them, and I still need to check that. `getNpc` casts every entry of `actors` to `Actor2` and compares the template with `-npc.chainCount`. If `actors` can hold anything other than an `Actor2`, that cast throws. I also need to confirm that the negated `chainCount` really carries the NPC template. When no actor matches, it returns null, and callers must handle that.

Beyond this file, `AutoManager` needs the menu, the queue and the worker. `Resources` needs `autoLabel`, and `Network` needs `openNpcMenu`, `prepare` and `changeZone` if they are missing. The tasks (`AutoTask`, `StanimaBuff` and the rest) switch to `World`, `GameState2`, `Char` and `AutoManager`. Where slot 0 used to exit the app, it now stops all tasks.

A test should pin down the menu contents. After id 1, the menu holds two items in order, chat tabs then auto. Id 4 should reach the auto menu, and id 3 should still open the chat screen. It should also check that `resetItemPanel` nulls all 24 card slots, clears `selectedItem` and `disassembling`, and that `getNpc` returns null on an empty map.